Several dispatch cases in the frame's apply methods copy this.$main into a local named screen before casting their arguments. They then call the Screen1 method through that local. The other cases nearby call this.$main directly, so the file reads inconsistently and the reader has to track an extra alias for no gain. These cases should read the same way as their neighbours and call through this.$main. Argument casts, WrongType reporting, return values and the Boolean.TRUE/Boolean.FALSE boxing must not change, so callers see no difference.

Right now the apply1 cases 13, 16 and 18, the apply2 cases 15, 16 and 19, and the four-argument cases 26 and 27 all start the same way. Each assigns Screen1 screen = this.$main, then casts arg1 (and later arguments) inside try/catch blocks that turn a ClassCastException into a WrongType naming the operation and argument position. Only after the casts does it call the method on screen. Simpler cases such as 12 and 15 in apply1, and the addToComponents case, just call this.$main directly. The local does nothing: it is read once, after the casts.

The need is consistency and readability, not a behaviour fix. A reader meeting screen has to confirm it is just $main and that nothing reassigns it between the alias and the call. The casts run first and throw before the call, so the alias is not protecting anything. Dropping it and calling this.$main.onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly matches the rest of the switch.

The one thing to check is whether the read time of $main matters. Today $main is read before the casts, and afterwards it would be read after them. The casts only touch the arguments, and this code never writes to $main, so the field should hold the same value at both points. If something elsewhere could reassign $main at the same moment, the observed instance could in principle differ. That seems unlikely for a frame's main reference, but I want a quick look at where $main is set before I rely on it. The alternative, keeping a local everywhere, including in the simple cases, would add aliases rather than remove them, so I am going with direct field access.

Everything else stays exactly as it is. The cast order and the argument index and name passed to WrongType are unchanged. The cases that return Values.empty still return Values.empty. Cases 18 and 26 still map the boolean result to the shared Boolean.TRUE or Boolean.FALSE instances, which the comments say callers compare by identity. The two-argument form of 16 still forwards arg2 to lookupInFormEnvironment, and the one-argument form still does not. Because each case is wrapped in its own braces, the screen locals are block-scoped, so removing them does not clash with anything or leave another case without a name. The case bodies keep their braces since they still declare symbol, component and the other cast targets. No other file needs to change, since this is internal to the switch bodies.

For tests, I want to pin down that each affected selector still reaches the right Screen1 method with the cast arguments. Selector 16 should resolve through lookupInFormEnvironment with one argument and with two. Selector 18 should return exactly Boolean.TRUE or Boolean.FALSE. Selector 26 should do the same with its dispatchEvent result. Selectors 13, 15, 19 and 27 should return Values.empty. Passing a wrong-typed argument, for example a non-Symbol to 15 or a non-Component to 27, should still raise WrongType with the same operation name and argument index as before.

Null arguments are worth a case too. A Java cast lets null through, so a null Symbol or Bundle still passes the cast and reaches the method. That behaviour is unchanged here and a test should simply record it rather than expect a WrongType.